Several local names in AdsManager are confusing. In the interstitial show path, the ad fetched for an id is called `internalIntad`. The reward-callback helper takes a boolean called `action` that really means whether the ad loaded. In init, the config JSON string and the parsed config object have names that are misspelled and suggest the wrong types. Anyone reading these paths has to decode what each variable holds. I want these names to say what they hold, with no change in behaviour, so the ad flow is easier to follow and review.

Three places in AdsManager have confusing local names, and I want to fix them without changing behaviour. First, inside the Runnable posted with runOnUiThread, the interstitial fetched from interstitialAds by interstitialId is held in `internalIntad`. The code sets a FullScreenContentCallback on it and later calls show(activity) inside a try block that logs and calls actionAdListener.startAction() on failure. Second, fireAdRewarCallback takes a boolean named `action` and computes `actionNull` for whether adRewardCallback is null. Third, during init, the JSON string read through Preferences.getString is called `mangerConfigDataRcFromJava`, and the Gson result is `adsManagerConfigJson`, even though it is an AdsManagerConfig object and not JSON.

None of this is a functional bug. The cost is that readers guess wrong. In fireAdRewarCallback, `action` being true leads to adRewardCallback.onLoaded() and false leads to onFailed(), so the parameter is really a loaded flag. Calling it `action` suggests a user action or a listener, and the file already has actionAdListener. In init, the old names reverse the roles: the string is the JSON, and the "Json" variable is the parsed object.

My plan is to rename only locals and parameters. The interstitial local becomes `interstitialForId`. The boolean becomes `loaded` and its companion becomes `callbackNull`. The string becomes `adsConfigJson` and the parsed object `parsedConfig`, which is still assigned to this.adsManagerConfig.

I considered two broader fixes. One is renaming fireAdRewarCallback itself, since the name is misspelled. The other is changing the "AdsMangerConfigData" log text. I am leaving both out of this pass. Renaming the method means checking every caller, and the log text may be searched for by whoever reads logs. Keeping the change to names with purely local scope means nothing outside these methods can be affected.

For edge cases, the main risk in a rename is a missed use, which would either fail to compile or, worse, bind to a same-named field. So I need to check each renamed symbol. For the interstitial, both the setFullScreenContentCallback call and the show(activity) call must use the new name. In fireAdRewarCallback, the null check and the loaded branch must both use the new names, and dismissAdrewardsHandler() must still run first. In init, the null check on the string, the debug log, the fromJson call and the default collapsible banner id assignment must all use the new names. getDefaultValueFromRc() is still passed as the default argument, so it is evaluated on every call, as the comment says. The catch block and the final assignment stay as they are. I also need to confirm that no field named `loaded`, `parsedConfig` or `adsConfigJson` already exists in the class where shadowing could mislead a reader.

Tests should pin down the behaviour that must not move. fireAdRewarCallback(true) must reach onLoaded and fireAdRewarCallback(false) must reach onFailed, and nothing should fire when no callback is set. Init with a stored config that lacks a collapsible banner id must end with that id filled in on adsManagerConfig. Malformed JSON must leave adsManagerConfig null. If these pass both before and after the rename, the behaviour they cover has not moved.